In the pay screen's company picker, two things go wrong. The popup is anchored to a freshly inflated layout that is never shown instead of the activity's real window. Picking a different company also leaves the previously chosen one still ticked. The picker should open over the current screen and show only the current choice as checked.

When the company row, name or account is tapped, the click handler inflates activity_xixin_pay_pay with a null parent and passes that view to companyPopup.showAtLocation. That view is never attached to the window, so it has no window token, and showing the popup against it is unreliable and probably fails. The view only serves as an anchor, so I will pass getWindow().getDecorView() instead. That is the activity's own attached root, and gravity BOTTOM | CENTER_HORIZONTAL then places the popup against the visible screen.

The selection loop over BaseApplication.payCompanies sets companyName, cardNo and setIscheck(true) on the matching entry, but it leaves every other entry alone. Earlier picks stay flagged, so notifyDataSetChanged redraws several check icons. I will add an else branch that sets the flag to false, so exactly one entry stays checked. Because payCompanies is shared application state, other screens that read isIscheck probably benefit too, though that still needs a look. A test should select A, then B, and assert that only B is checked. It should also confirm the popup opens without error.